The search screen can crash when the soft keyboard is being hidden. If nothing has focus when the search box is touched, or just after the box gives up focus when a search is submitted, the app fails instead of closing the keyboard. Hiding the keyboard should work every time, whatever holds focus, so searching never crashes.

Both places that hide the soft keyboard, the touch listener on the search box and the search action, get the window token from getCurrentFocus().getWindowToken(). The old comment assumes getCurrentFocus() always returns a view at that point, and that is false. On a touch, nothing may have focus yet. In the search path, sText.clearFocus() runs right before the hide call, so the focused view can be null there too. When it is null, calling getWindowToken() on it throws a NullPointerException.

The token does not have to come from the focused view. Any view attached to the same window gives the same token, and sText always exists. So I will pass sText.getWindowToken() in both places and fix the comment. A null check around getCurrentFocus() would stop the crash, but then the keyboard would stay open in exactly the cases that fail today. A test should touch the box with no prior focus and submit a search after clearFocus(), and check that neither crashes.